The phone's bottom navigation bar labels each item with the raw enum name, such as HOME, TV_SHOWS or CATCH_UP, instead of a readable, translated title. The TV box's menu already shows proper localized headers for the same sections. The phone bar should show those same translated labels, so users see real section names in their language and both platforms stay consistent when a label changes.

Today the STB menu file has a private menuItemText that maps each NavigationBarItems value to a string resource: HOME, TV, VOD, TV_SHOWS, LIVE_EVENTS, CATCH_UP, EPG, LIBRARY, MY_LIST and SEARCH each get a header, and everything else falls back to the settings header. Meanwhile CustomBottomBarComponent on the phone passes bar.name straight into Text, so users see enum identifiers. The mapping already exists; the problem is that it is private to the STB file and the phone bar never uses it.

Rather than copy the when-block into the mobile bar, I am moving it next to getBarClickItemHelper in the custom_bottom_bar file, making it public, and having the STB file import it from there. That way a new bar item or a renamed header only needs one edit, and the two platforms cannot drift apart. The phone label becomes stringResource(menuItemText(bar)), which needs the stringResource import and the app's R there. The STB StbMenuItem call sites stay unchanged apart from resolving to the shared function. The else branch keeps sending any unmapped item to the settings header, so a future item quietly gets that label until it is mapped. A test should check that each mapped NavigationBarItems value yields its expected resource id, that an unmapped value yields the settings header, and that the bottom bar no longer renders enum names.